Network calls across the app go through several request factories under different packages, each with its own spelling of "make a POST request": by full URL or by path, with the arguments in varying order. This file, the article detail screen, uses one of the old factories and two different method names for the same thing. We want every screen, this one included, to build its POST requests through one factory with one method name and one argument order, so call sites read the same and the old factories can be retired.

Right now this activity imports HttpRequestFactory from the net package and calls postWithUrl for the praise-comment request against HttpConfig.API_URL. It calls postWithPath for the relative paths gameHomeUrlInfo/Comment.aspx and gameHomeUrlInfo/ArticleDetail.aspx. Other screens do the same work through factories in network, http and net, under names like createBaseRequest, createRequest, postToPath, postUrl, postPath and postMultipart, and some take the context first.

The target is the net2 factory. Its single createPostRequest takes the URL or path first and the activity or context second. I switch the import and route all three calls through it. Each call keeps its params chain and its ErrorToastCallback. Because one method now takes both full URLs like HttpConfig.API_URL and bare paths, I am relying on net2's createPostRequest to tell the two apart and prepend the base host only for relative paths. That needs a look before I trust it here. The same goes for whether it sends requests the way the old postWithUrl and postWithPath did.

The sibling screens get the same treatment, including StrategyDetailActivity, ThematicDetailOfMineActivity, ArchiveEditActivity and CommentListOfMineFragment. In ArchiveEditActivity the argument order flips. The upload call that used postMultipart also moves over, so net2 must accept file params. A test should check that a full URL is left unchanged and a relative path resolves to the same final URL as before. It should also check that the praise, comment-list and detail requests send the same form fields as before.